Every *JobsTest class repeats the same setup. Each one starts anna's module on the event thread and has its own copy of the code that stores an appointment and the helpers for today's dates. The copies have drifted apart. Only some of them clear the local properties file first, and none of them wait for background start-up work. I want this setup shared, so that every test starts from the same clean state.

At the moment CalendarSettingsJobsTest has its own MainApplication and MelreRioPanel fields. Its @BeforeEach builds both inside SwingUtilities.invokeAndWait. It does not delete anna.local.properties, which CalendarJobsTest does, so settings left behind by an earlier test can leak into this one. dashboardListsTodaysAppointment fills an EntryDataLoader by hand: it sets the subject, the user code from currentUser, the first default folder, a start of the clock's current time and an end one hour later, then calls AppointmentQuery.save. InvitationJobsTest and CalendarJobsTest contain almost the same code, and the at/todayAt date helpers are also duplicated.

I'll move the fields, start(), the date helpers and save() into an abstract JobsTestBase and have each class extend it. start() will delete the properties file and then wait for the pool threads named "ThreadPool worker" to stop running, polling up to 100 times at 50 ms each, and then drain the EDT. That way things like the folder tree's start-up selection can't race the test. save() will take the user code from the folder rather than from currentUser. For the default folder both should be the same, but that still needs a check. In this class the dashboard test becomes a single save call lasting 60 minutes, and the unused BeforeEach import goes away. If a class needs more setup, it keeps its own start(). The dashboard test should still find "Dashboard Call" in the list that is loaded.